The dispatcher runnable that handles fifteen small jobs by kind number is hard to read and review. Many of its local variables are named after things they are not. The URL string in the image download is called `fragment`, the HTTP connection `fragmentManager`, and the byte buffer `handler`. An exception is `deviceIdCode`, an event dispatcher is `listeners`, and a Uri is `dialogFragment`. Anyone changing the download limits, the season loading or the login flow has to work out what each name really holds first. Each variable should be named for what it holds, and every branch should behave exactly as it does now.

The runnable switches on a kind number and casts its two fields, `first` and `second`, to whatever each branch needs. The logic in each branch is short and sensible, but most locals carry names that point at the wrong thing. The image branch, kind 8, is the worst. It reads the response into a `ByteArrayOutputStream` named `imeType` through an 8192-byte array named `handler`, and uses `dialogFragment` for the read count and `i` for the over-limit flag. It then decodes through `BitmapFactory.Options` named `prefix` into a bitmap called `errorContext`. The branch has real rules worth reviewing: only `https://` strings are fetched, the running total is capped at 4194304 bytes, the sample size doubles until the image fits 800x1200, and the bitmap is cached before the view is posted. The current names make all of that harder to check.

I am fixing this by renaming locals only, with no restructuring. Splitting the switch into separate runnable classes is the obvious bigger cleanup, but the callers build this class with a kind number, so that change would spread well beyond this file. A straight rename gives reviewers what they need and cannot change behaviour. The names I pick follow the types and the uses already in the code. In kind 8 they are `url`, `view`, `connection`, `body`, `buffer`, `read`, `tooLarge`, `bytes`, `options` and `bitmap`. The caught exceptions in kinds 9 and 10 become `error`. In the season branch I use `series`, `seasons` and `titles`, and the login branch gets `accessCode` and `login`.

The other branches get the same treatment. In the discontinuity code, `didDiscontinuity` becomes `periodInfo` and `mPeriod` becomes `period`. The event branches, kinds 2 and 13, use `listener`, `dispatcher` and `eventParams`. Kind 12 uses `session`, `tracks` and `player`. Kind 14 uses `state`, `oldTexture` and `oldSurface`, which makes it clear that the listeners are switched before the previous objects are released. The empty `synchronized` blocks stay exactly as they are, with their comments, because they exist only to wait for the lock. The odd unused `int v1 = Util.SDK_INT` reads also stay untouched, so the change remains a pure rename.

There are a few scoping edge cases. Each case that declares locals, except kind 14, has its own braces, so reusing `listener`, `session`, `request`, `holder`, `uri` and `error` across branches does not clash. Kind 14 has no braces, so its new names (`state`, `oldTexture`, `oldSurface`, `surface`, `surfaceTexture`) must not collide with anything at the switch level. I will check that against the rest of the method. In kind 2, the old `listeners` shadowed nothing important, but the new `dispatcher` has to be read off `listener.player.eventDispatcher` exactly as before. The existing `String[]` reads of `MainActivity.tabTitles` in kinds 9 and 10 keep their current names.

This fits a wider naming pass over the project. Elsewhere `position` becomes `requestId` in the source fetch task, the library store's `value` becomes `context`, and the activity's flags and tasks get names that match their purpose. I will check that nothing here reads a renamed field under its old name. The field references in this file, such as `holder.target`, `mediaLoader.store` and `state.listeners`, appear to be unchanged by those edits, but each still needs a look.

Nothing observable should change, so the tests should pin behaviour rather than names. For kind 8 that means four things. A non-https string returns without connecting. A body over 4194304 bytes is neither cached nor shown. A 3000x4000 image decodes with an `inSampleSize` of 4. A successful decode lands in `bitmapCache` under the URL before the view is posted. For kind 14 the new surface must reach every listener before the old texture and surface are released, and the first call, with no previous objects, must not fail. Compiling cleanly and rerunning the existing tests should be enough to confirm the rename.